The vertical ruler only behaves correctly when its minimum value is 0. With any other minimum, tick labels start at 0 instead of the minimum, and scrolling to a start value moves the ticks too far. Setting a position of exactly 0 leaves the arrow centred instead of pointing at 0. Setting a position outside the visible range recentres the window, but the window can run past the ruler's minimum or maximum, and the arrow is never placed at the requested value. The scroll guard also seems to refuse the last interval of travel at the top. The ruler should label, scroll and point correctly for any value range.

Right now the vertical ruler treats values as if they start at 0. In drawText the label comes from `String.valueOf(i)`, where `i` is the tick index, so a ruler with a nonzero `mMinValue` shows the wrong numbers. `setRulerScrollX` checks that `start` lies between `mMinValue` and `mMaxValue-SHOW_AREA`, but then computes the distance as `start*PER_INTERVAL`. That distance is measured from 0 rather than from the minimum, so any nonzero minimum overshoots. I'll base both on the minimum. The label becomes `mMinValue+i`, and the distance becomes `(start-mMinValue)*PER_INTERVAL`. The comment then needs to say that the distance counts from min.

The arrow logic has two gaps. `mPosition` uses -1 to mean unset, but `onSizeChanged` tests `mPosition>0`, so a real position of 0 is treated as unset. Testing `>=0` fixes that, and the comment should say a negative position means centred. In the position setter, a value outside `mStart..mStart+SHOW_AREA` sets `mStart=(int)(position-SHOW_AREA/2)` and never stores `mPosition`. So the window can start below `mMinValue` or end past `mMaxValue`, and the arrow stays centred instead of marking the value. I'll clamp `mStart` to between `mMinValue` and `mMaxValue-SHOW_AREA` and record `mPosition` in both branches. Near the ends, clamping puts the value off-centre in the window. That is why the arrow offset must come from `mPosition` relative to the window's middle rather than assuming it is centred.

`changeDataY` drops a scroll whole if the last entry's `getRulerY()+v` would go above 0, meaning the top tick moves below the top edge. I'm relaxing that by one `PER_INTERVAL`, so it now rejects only when `getRulerY()-PER_INTERVAL+v` is above 0. My reading is that the top tick ends one interval past the visible top, so the old check refused the final step of travel. I need to confirm against how `mRulerData` is built in `initData`. The bottom check against `getHeight()` stays as it is.

Tests should use a ruler with a nonzero minimum. The first tick should be labelled with that minimum. Scrolling to `start == mMinValue` should move by zero, and scrolling to `mMaxValue-SHOW_AREA` should be accepted and leave no gap. A position of 0 on a ruler that includes 0 should place the arrow off-centre as expected. Positions below min and above max minus SHOW_AREA should produce a clamped `mStart` with the arrow at the requested value.